The board-game screen class and a group of small neighbouring classes (list rows, action handlers, popup state, timers, packets) carry long doc comments that mostly describe other classes. They name which packet handler sets each field, which packet number triggers each method, and which screen builds each row. Many of these claims cannot be checked from the code they sit on, and some admit they are only inferred. Readers take them as fact and they drift out of date. Trim the documentation to short statements that the class's own code supports, with no change in behaviour.

Right now `Shop` opens with a paragraph about `PacketHandler2`, `GameScreen3`, `OptionsListener`, `Game3` and `ListEntryTask`. Almost every field and method also carries a note. `hintShown` is "set by PacketHandler2 (packet 64)". `restoreBoard` is "Packet 24". `onTurnStart` is "Packet 49", and so on. None of this is visible from `Shop` itself. The methods only assign `cells`, `firstCell`, `secondCell`, `resultLines`, `activePlayerId`, `turnStart` and `playing`. Who calls them, and on which packet, lives elsewhere. The same habit runs through the small classes: `UseEntry`, `SlotEntry`, `PendingItem`, `Timers`, `UseItemAction`, `TargetRequestAction`, `Popup` and `Packet`. Several of those comments say outright "inferred from callers only". Others describe what a method "does" when its body isn't there to back it up.

The underlying problem is that these comments are assertions about the rest of the program, stored where nobody will re-check them. Once a handler changes its packet number or a screen stops building a row, the note is silently wrong. A comment on a field like `cells` that says "the board, row by row" adds nothing that the type `byte[][]` and the `new byte[8][8]` don't already say.

I could correct each cross-reference instead of dropping it, but I'd still be maintaining claims about callers in the callee. For `Shop` I keep a one-line class summary. It covers the 8x8 board game and notes that its statics hold the campaign mode's stored options, since `choiceTwo`, `level` and `bestScore` are right there. On `applyResult` I keep the packet-64 note and the description of how changed cells are encoded. The body indexes `cells[changed[i] >> 3][changed[i] & 7]` with `values[i].type`, which matches "row * 8 + column". I drop the trailing "the lines are shown" clause. Displaying lines is probably the paint path's job rather than this method's, so the claim doesn't belong here. The rest of that comment still needs a quick look against the full body before I commit to it. In the other classes I remove the comments outright. The `Tower` and `Popup` notes describe behaviour of `GameScreen3` rather than of the class they sit on.

The edge case to watch is not deleting anything that carries real information about this class alone. That includes the cursor and cell encoding, the `-1` "none" sentinel for `firstCell` and `secondCell`, and the header/text pairing of `resultLines`. The sentinel is visible from the initialisers and the resets in `startLevel` and `onTurnStart`. The row*8+column encoding survives on `applyResult`. The pairing is a format agreed with the sender, so it belongs with whoever builds the vector.

Only comments change, so behaviour must be identical. No signature, field, initialiser or static block is touched. The check is that everything still compiles, and that existing behaviour of the board screen (selection reset on turn start, result application to `cells`) is unchanged. Any test already covering `applyResult`'s cell indexing should pass untouched.